The My Account screen no longer builds. Its calls to the shared row, heading and logout-alert composables, and to the inner content composable, use parameter names and argument types that those components do not accept. Separately, the screen gives its host no way to open in-app CMS pages: navigation needs a callback that receives a page slug and title. The aim is a My Account screen that compiles, keeps today's guest and signed-in behaviour and row layout, and lets navigation open CMS pages by slug and title from the account content.

MyAccount builds a Scaffold whose content calls MyAccountContent with a long list of dialogs, callbacks, the view model, an interaction source and the plain logoutResult value. That value comes from a `by` delegate over model.logoutResult.observeAsState(). The inner composable that actually exists is MyAccountInnerContent. It takes the Scaffold's inner padding first, expects logoutResponse as a State<Resource<LogoutResponse>?> rather than an unwrapped value, and now also wants a slug-and-title CMS callback. So the content call fails on the name, on the missing padding argument, on the logout type, and on the new parameter.

The section composables in this file have the same kind of drift. More, TableBooking, FoodOrders and About call MyAccountOptionRowItem with icon, title, enabled, showBadge, withDivider and showArrow. The row's parameters are optionImg, option and isDividerVisible. TextMdBold takes textAlign, not alignment. The About heading passes fontColor where color is expected. LogoutAlert takes shouldDialogClose, shouldNavigateToLoginScreen and description instead of onDialogChange, onConfirm and message. These are named arguments, so each wrong name is a compile error. I rename them to match and leave the surrounding logic alone.

The mixed booleans need care, because mapping them all onto isDividerVisible changes what they mean. In practice every one of those flags sits on a row where the divider is the only thing that should differ. FoodOrders' only row and the table-booking row should have no divider. The logout row is the last in its card. Privacy policy is the last About row. Send feedback should show a divider only when a user exists, because for a guest the logout row below it is not composed and send feedback becomes the card's last row. So send feedback gets SessionManager.user != null, still read at composition time, and the others get false. I also rewrite the comments that mention an enabled flag or a hidden arrow so they describe the divider. The click-time login checks inside the remembered lambdas stay as they are. The logout row stays inside the user check, and only a true confirmation calls onLogoutClick.

For the logout state I keep the State object from observeAsState in its own val and delegate the existing logoutResult from it. The when blocks in MyAccount keep reading the value, and the inner content receives the State it asks for. The other option would be changing MyAccountInnerContent back to take a plain value, but its signature already asks for State. Handing it the State also probably lets it read the result where it is used, rather than recomposing its caller. deleteAccoutResult keeps its plain delegate because nothing downstream needs the holder.

onCmsPageClick becomes the last parameter of MyAccount and is passed straight through. MyAccountInnerContent probably uses it for the CMS rows. The About section here still opens terms and privacy in a Custom Tab, and I am leaving that as it is for now. Every caller of MyAccount, including the navigation graph that imports both MyAccount and CMSPage, has to supply the new lambda, and any preview does too. I still need to check whether other files call the old MyAccountContent name or the old row parameter names.

A test should first confirm that the module compiles. After that, a Compose UI test should check the following. For a guest, the logout row is absent, send feedback has no divider, and tapping request coupon or become influencer calls openLogin. For a signed-in user, the logout row is present, tapping it opens the alert, and confirming calls onLogoutClick while dismissing does not. The my-orders, table-booking and privacy rows draw no divider. A fake navigation host should also check that a CMS entry calls onCmsPageClick with the expected slug and title.